GameTitleObserver implements a cryptically named interface, d.s.v, with a callback named a(Object). It should be a standard androidx LiveData Observer with an onChanged callback, like the other observers being moved over, so that it reads clearly and can be registered with LiveData.

Right now GameTitleObserver implements d.s.v and overrides a(Object). In that callback it casts the value to Game and sets the activity title from the game's info. A null game, or a game with no info, still sets the title, to null. The names d.s.v and a are unclear. Other observers in the project, such as ChatRoomTitleObserver and the profile setup observers, are being moved to androidx.lifecycle.Observer with onChanged. This class should match them so it fits the LiveData API directly.

The rename is mechanical. I swap the import, change the implements clause to Observer, and rename a to onChanged. The body stays the same, including the null handling, so the title still becomes null when there is no game or no info. I keep the raw Observer type with an Object parameter, which fits the existing cast. Whatever registers this observer with GameActivity's LiveData probably still needs a look, to confirm it compiles against the new type. A test should check that onChanged sets the title from the game's info, and sets it to null for a null game.